The song-recommend dialog's code uses opaque names like `g_2` for the fragment manager and `b(true)` on the grid layout manager. It is hard to read and doesn't match the standard AndroidX API. It should use the real, readable framework names so maintainers can follow it, with behaviour unchanged.

Right now `OttSongListRecommendFragment` imports `androidx.fragment.app.g_2` and takes that type in its static `show` method. In `onActivityCreated` (or wherever the list is built), it calls `layoutManager.b(true)` on a `GridLayoutManager` with two columns. These names tell a reader nothing. The sibling dialogs (`OttLicenseInfoFragment`, `OttConnectAgentFragment`, `TvDisplayModeFragment` and others) are moving to `FragmentManager` in the same sweep. If this dialog stays on `g_2`, the types won't line up when callers pass the manager through `FragmentLauncher`.

The fix is to switch the import and the `show` parameter to `FragmentManager`. The `b(true)` call becomes `setRecycleChildrenOnDetach(true)`. I'm reading that as its meaning because the list shares a view pool through `viewPoolProvider`, and detaching children back to that pool fits. I'll confirm it against the library version before relying on it. Nothing else in the dialog needs touching: the bundle contents, the `is_auto` rule and `setHasFixedSize` stay as they are. A test should open the dialog through `show` with a song list and with null, check that `is_auto` follows, and check that the grid still lays out two columns.